In MOTO mode, every tap on the card icon wires up the PAN/expiry/CVV auto-formatting and auto-advance again, so after two or three taps each keystroke is handled several times over. That can mangle the grouped card number or make focus jump unexpectedly. Repeated taps should still focus the PAN field and bring up the keyboard, but the formatting behaviour must stay the same however often the icon is tapped. It also has to keep working after the fragment's view is recreated. Separately, the logo table reference should always point at the current view's table.

Right now `setupTextWatchers` runs on every card-icon tap in MOTO mode. Each run calls `addTextChangedListener` on `panInput` and the other fields. Nothing ever removes them, so the listeners pile up. The method's own doc comment admits this. With stacked watchers, the four-digit grouping and the auto-advance fire several times per edit. I'll add a `textWatchersAdded` field and check it after the focus and `showSoftInput` calls. That way every tap still focuses the PAN field and raises the keyboard, and only the listener registration is skipped. I considered removing and re-adding stored watcher instances, but a guard is simpler and enough here, since the watchers don't change between taps.

The guard has to be tied to the view's lifetime. The `EditText`s belong to the view, so after `onDestroyView` a recreated view has fresh fields with no watchers. I'll reset the flag in `onDestroyView`; otherwise the recreated view would get no formatting at all. I'll update the doc comment to describe the once-per-view behaviour.

While in this area, I'll fix `logoTable`. It is assigned inside the try block only after the content-provider query and bitmap decoding succeed. If anything before that throws, it stays null or keeps pointing at an old view's table. I'll look it up right after `columnCount` is initialised, before the try. Tests should pin down three things: after tapping the icon twice and typing a PAN, spaces are inserted exactly once per group. After view recreation, formatting works again. And `logoTable` refers to the current view's table.